The app is moving to a newer release of the Nordic Android BLE library. The device manager that connects to an ORB or Eclipse still uses the older API, so it no longer builds. Where the calls do compile, connecting, reading, writing or disconnecting would silently do nothing. The device manager needs to work with the new library and behave as it does today. Connecting must pick the right characteristics. Reads of the error, device type, app version and address characteristics, and command writes, must reach the device. An unsupported device must still be dropped.

Today DeviceManager extends BleManager with DeviceManagerCallbacks. Its GATT callback is a final field holding an anonymous BleManagerGattCallback, and getGattCallback returns that field. Reads, writes and disconnect are plain calls that the library runs immediately. For example, readError calls readCharacteristic on errorReadCharacteristic. The command path sets the value on commandWriteCharacteristic and then calls writeCharacteristic. parseServices calls disconnect when neither known service is present.

In the new library the old behaviour sits behind LegacyBleManager, so I extend that instead of rewriting around the newest manager class. The operations there return Request objects that only run once enqueue is called. Every readCharacteristic call, the write and the disconnect in parseServices must therefore end with enqueue. writeCharacteristic now takes the data as an argument, so I pass the command bytes. I leave the existing setValue call alone. I also add an import of Request alongside.

The subtle part is the GATT callback. The library's constructor asks for getGattCallback before subclass field initializers have run, so the current final field would hand back null. Moving the assignment into my constructor after super does not help, because that is still too late. Instead I turn the anonymous class into a named inner class, DeviceGattCallback, and create it lazily inside getGattCallback. The first call builds it and later calls return the same instance. Being an inner class, it still reaches mCallbacks and parseServices on the outer manager. The field must have no initializer, because an explicit "= null" would run after super and could wipe out the instance the constructor already created.

Other code has to follow. DeviceViewModel's connect and disconnect need enqueue as well. Its callback overrides need onLinklossOccur renamed to onLinkLossOccurred, and it needs an empty onBondingFailed. The rest of DeviceManagerCallbacks probably deserves a look against the new interface. I also want to check whether parseServices runs from isRequiredServiceSupported. If it does, the disconnect is enqueued during discovery rather than run in place. The library may already drop a device when false is returned, so the two may overlap.

A test should pin down three things. First, getGattCallback returns a non-null callback during construction and the same object on every call. Second, each read method actually produces a read that arrives through the callbacks. Third, a command write sends exactly the bytes given, and onDataSent still fires. On a device that exposes neither service, the connection should still end.